The projectile entities (the bomb, and likewise the smoke bomb, throwing knife, tomahawk and bullet) convert radians to degrees by dividing by a long hand-typed pi literal in every yaw and pitch calculation. It is noisy, hard to check by eye, and invites a typo when someone edits one copy. I'd like these conversions to use the standard library's pi so the intent is obvious and the projectiles stay consistent with each other. Flight, aiming and rotation smoothing must behave exactly as they do now; this is a readability cleanup, not a behaviour change.

In ACEntityBomb the heading is computed in several places: when the bomb is aimed at a target (yaw from atan2(dz, dx) shifted by 90, pitch negated), when it is launched with a given motion, in the fallback that fills in A/B and C/D when both previous angles are still zero, at the start of the tick in the same zero case, and in the per-tick update that recomputes A and B before the previous angles are unwrapped by 360 and blended. Every one of these multiplies the atan2 result by 180D and then divides by the literal 3.141592653589793D.

Nothing here is wrong numerically. That literal is the decimal form of the double nearest pi, which is exactly the value Math.PI holds, so swapping one for the other produces bit-identical doubles before the float cast. The problem is purely that a sixteen-digit constant repeated about ten times in this class, and again across the other projectile entities, is easy to mistype and hard to review.

I'm keeping each expression in its existing shape, multiply by 180D then divide by pi, and only replacing the divisor. The obvious alternatives are Math.toDegrees or a shared radians-to-degrees constant. Both read better, but they may compute the result as a single multiplication by a precomputed factor, which could round differently in the last bit; after the float cast that is probably invisible, yet the yaw and pitch feed the wrap loops and the 20% interpolation, and I'd rather not reason about whether a one-ulp shift ever matters. A straight constant substitution carries no such risk. Introducing a helper shared among the projectile classes would also touch more structure than this cleanup warrants.

The same substitution has to land in the smoke bomb, throwing knife, tomahawk and bullet classes so the projectiles don't drift apart stylistically; their expressions vary slightly (some cast horizontal to double, some fold the pitch assignment into the unwrap loop header) and I'll leave those forms alone. The -90F yaw offset, the pitch negation in the aiming path, the 180F wrap bounds and the zero-angle checks all stay as they are. I should grep the rest of the project for any remaining copies of the literal.

A test, if one is worth writing, should pin that the angles are unchanged: for a target due east (dx=1, dz=0) the aiming yaw is still -90, and for a handful of motion vectors the computed A and B match the values the current expression yields exactly, not merely approximately. That guards against anyone later "tidying" this into a form that changes rounding.